The short-drama tab fragment in the home feed is very hard to work on. Its adapters, click listeners and result handlers are classes with single-letter names. It calls methods such as `v`, `u`, `t` and `w`, and it assigns fields like `L` and `k0` on the refresh layout directly. Nobody can tell from reading it what resets the footer, what enables paging or what wires pull-to-refresh. I want it to read in terms of the list and refresh libraries' real APIs and of meaningful helper names, with no change in behaviour, matching the sibling fragments and activity being cleaned up alongside it.

Today `JCDJFragment` keeps its tab adapter as type `r` and its video adapter as type `s`. Every click, refresh and load-more hook goes through `p(this, n)`, where the integer picks the role. The network result and error consumers are `o(this, 0)` and `o(this, 1)`. In `vipSuccess` the fragment calls `videoAdapter.v(footView)`, then `refreshLayout.u(false)` and `t(true)`, then resets `pageIndex` to 1 and reloads. In `initView` it sets `refreshLayout.L = true` and stores the refresh listener straight into `k0`. From these names alone I can't tell what each step is meant to do.

The cause is only naming. These are the BaseQuickAdapter and SmartRefreshLayout operations under unclear names. I plan to express them through the libraries' real APIs. `v` on the adapter becomes `removeFooterView`, and `w` becomes `setEmptyView`. On the refresh layout, `u(false)` becomes `setNoMoreData(false)`, and both `t(true)` and `L = true` become `setEnableLoadMore(true)`. The `k0` assignment becomes `setOnRefreshListener`, and `v(listener)` becomes `setOnLoadMoreListener`. The helper classes get names that say what they are: the type-tab adapter, the video adapter, the multi-role fragment listener and the result consumer. The companion listener class then implements the library's own `OnItemClickListener`, `OnRefreshListener` and `OnLoadMoreListener` directly, so that `setOnItemClickListener` and the refresh setters accept it without a local bridging interface. `JCCommonFragment` and `CheckTypeActivity` get the same treatment, so the three stay consistent.

An alternative is to put explanatory comments next to the single-letter calls. That leaves the confusion in the code and does nothing for the next caller. Going through the setters rather than assigning fields also means any internal side effects of the setter now apply. That is probably harmless, but I'll check that `setOnRefreshListener` and `setEnableLoadMore(true)` don't change any other flag that the old field writes left untouched.

The beans need the same care. `CheckTypeBack`, its `ChildrenDTO`/`ChildrenBean`, `CheckTypePageBean` with `ConditionBean`, and `VideoBack` are read through getters and setters today. I'm switching those reads and writes to the fields themselves: `children`, `name`, `id`, `parentId`, `pageNum`, `pageSize`, `typeId`, `classify` and `condition`. `setSelect`/`isSelect` stay as methods. This only works if those fields are accessible from this package, which still needs a look in the bean classes. In the DiffUtil callback, `areItemsTheSame` keeps comparing ids with `==`. If `id` turns out to be a boxed type, that compares identity rather than value. It compared the same way through `getId()` before, but it is worth confirming while I'm there.

The edge cases I must not disturb are all in the existing control flow, and I'm not changing that logic. The cached-type path still reads only `cachedTypes.get(0)`. It still looks for the group named by the escaped string. It still builds a synthetic first tab that copies that group's `id` and `parentId` and starts selected, clears selection on the real children, and passes an empty list if nothing matches. `loadVideoList` still takes `typeId` from the first tab's `parentId`, and it sets `classify` only from the first selected tab after index 0. The footer-removal guard there tests `pageSize == 1`. That looks questionable and deserves a separate look, but this cleanup doesn't touch it.

Verification starts with a clean compile across all the touched files, since any wrong method mapping fails there. Beyond that, a test should pin down four behaviours. After `vip_success` the footer is gone, no-more-data is cleared, load-more is enabled and page 1 is requested. A cached type list yields the "all" tab first, carrying its group's id and parentId. The request condition carries the expected `typeId` and `classify`. Refresh and load-more callbacks still reach the fragment's listener with modes 2 and 3.